The notification factories still carry leftovers that make them hard to read and review. There are generic local names like string1, spanned1 and compat. There are redundant local copies of fields, such as a shadowing Context local and a messagingStyle alias. The mark-as-read action uses a bare semantic action number, 2, with only a vague comment. I want the messaging notification code to read clearly with meaningful names and framework constants in place of magic numbers. Behaviour must stay exactly as it is: the same action, label, pending intent, title handling and posted flag.

Today MessagingNotificationFactory declares a local `Context context = this.context` right before building the mark-as-read intent. That local only shadows the field. The action label is read into `string1` and passed through the Kotlin null check. The action builder then calls `setSemanticAction(2)` with the comment "Indicate a semantic action", which tells a reader nothing about which action 2 is. Further down, the chat title is parsed into `spanned1` and trimmed into `titleText`. The rebuilt style is copied into a second variable, `messagingStyle`, and every later use (`setConversationTitle`, `addMessage`, `setStyle`) goes through that alias.

None of this is a functional bug. The cost is that a reviewer has to mentally map names and numbers back to meaning. The semantic-action integer is the worst case. NotificationCompat.Action defines SEMANTIC_ACTION_MARK_AS_READ, and that is the value the receiver class and label imply. Using the named constant documents intent and ties the value to the library definition, so it cannot quietly drift. I am confident the value is the same as the current 2. Still, it is worth confirming against the NotificationCompat version on the classpath that the constant is 2, so behaviour is identical.

For the renames I want names that say what the value is: `markAsReadLabel` for the label, `titleSpanned` for the parsed HTML title. I drop the `messagingStyle` alias and use `rebuiltStyle` directly. The null check moves onto `rebuiltStyle`, and the title is still only set when `titleText` is non-null, so a null new title keeps the previous one. The `posted = true` assignment and the reply-action logic stay where they are. I could have kept the alias and renamed the original instead, but the alias adds nothing and invites confusion about which reference is mutated. Removing the shadowing Context local is safe because the field is used directly with the same value.

The same cleanup belongs in the neighbouring notification code so the package reads consistently. In BaseNotificationFactory, `RingtoneManager.getDefaultUri(2)` becomes TYPE_NOTIFICATION, and the Person-building helpers get `name` and `icon` instead of `string1` and `compat`. In ChannelSetup the loop variable becomes `channel`. In NotificationHelper, the hard-coded PendingIntent flag sums and SDK numbers become the framework constants and VERSION_CODES, and the comments stay accurate. The flag combinations must evaluate to the same integers as before.

There is no new behaviour to test. Existing tests should pass unchanged. If coverage is thin, a useful test builds a messaging notification with a non-zero id and asserts three things: the mark-as-read action has semantic action SEMANTIC_ACTION_MARK_AS_READ and the expected label; a null chat title leaves the existing conversation title in place; and the message is appended to the rebuilt style. A unit check that the pending-intent flag fields equal their old numeric values on each SDK branch would also pin the refactor down.